Claiming the shared OBD connection resources is not reliable when two connections start at nearly the same time. Both can pass the "already in use" check and proceed together. Exactly one should claim the resources, and any concurrent caller should get the existing "Connection resources in use" error.

Right now findInterface reads the companion's resourcesInUse flag and then sets it as two separate, unguarded steps. Two threads can both see false, both set true, and both go on to call connection.findInterface against the same resources. The flag is also a plain field. The companion's polling helper, which waits up to about 4 seconds for a previous connection to close, probably reads it from another thread, and nothing guarantees it sees the latest write.

I'll wrap the check and the set in a block that is synchronized on the ObdconConnection companion, so the test-and-claim is one step. I'll also mark the field @Volatile, so readers outside the lock, such as the poller and probably whatever clears the flag on close, see current values without taking the lock. An AtomicBoolean with compareAndSet would also work, but it would mean touching every reader and writer. Keeping the Boolean plus a short lock leaves the other code as it is. The error is still thrown before the flag is set, as the existing comment says. A test should start two threads calling findInterface at once and assert that exactly one gets past the claim while the other gets IllegalStateException.